In SearchInputView, when the activate/deactivate animation is interrupted (for example by toggling the search input again quickly), the cancelled animation still runs its end handling. The view can end up in the state of the abandoned transition instead of the new one. A cancelled transition should leave no final state behind.

The view builds an AnimatorSet with playTogether and attaches a listener whose onAnimationEnd calls activeAfterAnim() when activate is true, and something else on the deactivate path. The existing comment already says AnimatorSet calls onAnimationEnd when the set is cancelled. So if mAnimSet is probably cancelled because a new transition begins, the old listener's end handler still fires. It applies the finished state of the transition that was abandoned, and that can override or race with the new one.

I'll keep a per-listener flag. It gets set in onAnimationCancel, and onAnimationEnd checks it and returns early. Each listener is a fresh anonymous instance, so the flag is scoped to one animation run and never needs resetting. Checking mAnimSet identity in the end handler would also work, but the flag is more local and clear. I'll update the comment to match. A test should cancel a running activate animation and assert that activeAfterAnim's effects do not happen. It should also check that an animation left to run to completion still applies its final state.